Reading back the downloads of one parent (for example, a module's documents) currently returns a single combined value. Its status is either SUCCESS when every file finished or PROGRESS otherwise. A file that failed therefore looks like one still in progress, and the caller cannot tell which file it is. getDownloadVos(parentId) should instead return one value per download belonging to that parent. Each value should carry the download's own id, its downloaded and total bytes, and its real stored status, so a failed document can be seen and handled. A parent with no downloads should still give an empty list.

Today getDownloadVos runs one aggregate over every row whose extra_field_one equals the parent id. It selects parentId, sums total_bytes and downloaded_bytes, counts the rows, and counts those with status 'SUCCESS'. Since there is no GROUP BY, SQLite always returns exactly one row, even when nothing matches. The loop handles that by skipping the row when total_downloads is 0. Otherwise it builds one DownloadVo. The id is the parentId column, falling back to the argument when that column is null. The byte counts are the sums. The status is Status.SUCCESS only when completed equals total, and Status.PROGRESS in every other case.

That last rule causes the problem. A FAILED row counts as "not completed", so it is folded into PROGRESS and the failure disappears. The per-file identity is also thrown away, so even a caller that suspects trouble cannot find out which document is affected. One obvious fix is to keep the aggregate and add a SUM(CASE WHEN status='FAILED' ...) column, then map a nonzero value to FAILED. I'm not taking it because it still hides which file failed. It would also force me to invent precedence rules for mixed states, such as PAUSED versus FAILED. Returning the rows themselves keeps the stored truth and leaves any summarising to the caller.

The query becomes a plain select of id, downloaded_bytes AS downloadedBytes, total_bytes AS totalBytes, and status, with the same extra_field_one filter. The aliases match the DownloadVo field names, so the column lookups line up directly. The id is read straight from the row, and there is no fallback to the argument any more. Status is now a stored string, not a computed flag, so it has to go through __statusConverter.toEnum. I read it as null when the column is null. I still need to check that the converter copes with a null input, because a row with no status would otherwise throw there. The empty case gets simpler: with no aggregate, no matching rows means no cursor rows, so the total_downloads skip can go.

The Kotlin DownloadDao interface has to change alongside this. Its @Query string must be the same statement so the generated implementation agrees with it, and its doc comment should say it returns one value per download of the parent instead of an aggregate. Callers of getDownloadVos probably expect a single element carrying the parent id and summed bytes. I need to look at each caller. Any that shows overall progress will now have to sum the list itself and decide how to present a mix of SUCCESS and FAILED. Any that used the returned id as the parent id will now receive download ids.

The filter still relies on each row filling extra_field_one with its parent id. I am not changing that assumption here, but a test that seeds rows through the real downloader exercises it end to end.

The test should pin down exactly the case that was wrong. Under one parent, say "lo-docs", I would queue a request that succeeds ("guide") and one pointed at a URL that fails ("gone"). Then I would wait until the stored statuses are SUCCESS and FAILED, and call getDownloadVos off the main thread. The assertion compares the set of id-to-status pairs against guide with Status.SUCCESS and gone with Status.FAILED. Using a set keeps it independent of row order, which the query does not fix. The old code would have produced one PROGRESS value under the parent id, so this fails before the change and passes after.